The account test asserts that the profile screen shows both the user's email and the "Visa personal" card together. The test helper now counts only views a user could actually see, and the card sits on a different tab from the email. The test should check the email, switch to the cards tab, check the card, then log out, the way a real user would.

Right now showsTheProfileAndCardsAndLogsOut opens the profile and waits up to 5_000 ms for one condition: Driver.windowShows finds both "ana.garcia@example.com" and "Visa personal". The Driver lookups used to skip only views whose visibility was not VISIBLE. Now they also skip views with an empty box or a box outside the window. The cards probably live on a page of the profile's tab layout that is not the current one, so that page's views are not laid out inside the window, and the combined wait can no longer succeed.

I'll split the wait in two. The first waits for the email alone. Then driver.selectTab picks index 1 on R.id.activity_my_perfil_tablayout, which mirrors CardReadTest moving to selectTab. The second waits for "Visa personal". Each wait keeps its own 5_000 ms timeout and uses the dump as its failure message. The logout part stays as it is: click btn_myperfil_salir, then wait for MainActivity. I still need to confirm that index 1 really is the cards tab. I also need to confirm that the logout button is reachable while that tab is selected, since the click works on the view directly.